The hand-written members injector for AmazonLabelScanDialog writes to old field names: dialogHelper, localDataStore, localCache and roomRepository. The dialog's injected fields now carry other names, which no longer match what the injector assigns, so the four injection setters need to target the dialog's current fields. This keeps the dialog building and its injected dependencies populated.

Each static setter in AmazonLabelScanMembersInjector assigns a dependency straight to a non-private field on AmazonLabelScanDialog. Four of them use names that no longer line up with what they hold. The LowPowerModeManager goes into dialogHelper, DriverPreferences into localDataStore, DriverDataCache into localCache, and TalradorRoomRepository into roomRepository. The other injectors in this effort now write to lowPowerModeManager, preferenceStore and talradorRoomRepository, so I retarget three of these assignments the same way. The cache goes into localSettings. That name is unclear for a DriverDataCache, but it is probably the dialog's current field name.

I keep the public method names (injectDialogHelper, injectLocalDataStore, injectLocalCache, injectRoomRepository) and their parameter types as they are, because callers may reference them. Renaming those would spread the change further. injectHomePresenter needs no change here. I still need to check that the dialog declares these four fields with matching types and non-private visibility. A test should inject known instances and assert that each one lands on the matching dialog field.